The Creature class has several local variables whose names are misspelled or misleading, which makes the aiming and pulsing logic harder to follow. The drift-spin value is misspelled "driftRaotation". The player reference in the shooting code is called "playerXtochange". The clamped factor that speeds up long-range shots is called "temp". The multiplier that scales the fish's drawn size is called "acceleration", although it has nothing to do with acceleration. Please rename these locals so that each name says what the value means. Behaviour must stay exactly the same.

This is a pure readability cleanup in Creature. Nothing about what the code computes should change. Four locals carry names that either misspell the concept or point the reader somewhere wrong, and the comments next to them already describe the real meaning better than the names do.

The first is in the drift setup for every type except MEDUZA_OLD. "driftRaotation" is a typo of "driftRotation". It holds a spin in degrees between 177 and 177+233, per the comment. That value is passed, with a random sign, to setRotation, and a fifth of it is the other argument. Fixing the spelling is all that is needed.

The second is in the shooting method. "playerXtochange" holds the result of SeattleGame.state().getNearestPlayer(getPosition()). The name looks like a leftover placeholder and says nothing about what the value is. "nearestPlayer" matches the call it comes from. This variable is used in many places: the null check, the x and y distance, isMoving(), getDirection() and getSpeed() in the lead calculation. Every one of those uses has to be renamed consistently, or the code will not compile. I am leaving hratosx and hratosy alone. They are also unclear, but they are the led aim offsets and I am keeping this change narrow.

The third is further down the same method. "temp" is (shootDuration − 1.5)/2, clamped at 1. It feeds shot.setSpeed(speed × (1 + 0.5·temp)), so it really is the speed boost fraction. I will call it "boost". The comment above it explicitly says "gives temp 0.5", so the comment has to be updated too, or it will name a variable that no longer exists. The numbers in that comment still hold: at 2.5 s the boost is 0.5 and the speed ×1.25, and at 3.5 s or more it is capped at ×1.5.

The fourth is in fishMove. "acceleration" starts at 1.0 and is raised after shooting to 1 + 0.2·(1/(t+0.5) − 1/5.5) for 0 < t < 5. It is then multiplied by 1 + 0.5·rotation when damage jitter applies. Finally, outside the SELECTION state, it scales getSize() from getType().getSize(). It is a size multiplier, and the surrounding comment already calls it "Pulse size". So "pulseSize" fits, and it lines up with meduzaPulsingSize in MultitexCreature, which is being tidied in the same pass. Its comment about a size of about 1.36 right after firing, easing back to 1.0 at 5 s, stays valid as written.

I considered going further, for example extracting the 1.5-second threshold or the 0.2 pulse coefficient into named constants. That would spread a behaviour-neutral rename into structural edits. A rename-only change is much easier to review when no logic moves, so I am avoiding that.

All of these are method-local, so nothing outside this class can depend on them. The sibling edits in MultitexCreature, MovingCrossMark and TrafficItem are independent renames of the same kind.

A test only needs to confirm that behaviour is identical. With a seeded CoreApplication.rand, shot speed and direction for a given nearest-player position and movement should match before and after. That includes the capped ×1.5 boost at long range and the no-player branch. Likewise, fish size right after shooting, mid-way, and at or after 5 s should match, as should the SELECTION-state case where size is left at the type size.